The weather and location code reads poorly: there is a stray call whose result is thrown away, and parameter and variable names are misleading or misspelled. Tidy the names and the dead statements so the code says what it does, with no change in behaviour.

In WeatherManager, right after fetching the Resources, there is a bare context.getPackageName() call whose return value goes nowhere. It does nothing useful, so I drop it. In the error path, the local holding the result of calculateRetryText() is called retryMinutes. The value is the text placed after "Retry in", so I rename it to retryText. The format string and the broadcast action stay exactly as they are. Where a WeatherUpdateTask is built only to call execute once, I fold the temporary into a single expression.

The same cleanup belongs in the other task classes. The varargs parameter named add becomes params. In LocationSearchTask, the Integer parameter of showResults shadows the results field, so I rename it to status; the misspelled locationNane becomes locationName; and the one-off AlertDialog local goes. None of this should alter behaviour, so existing checks on error text and on task launching should still pass.